The case-4 branch of TaskRunner, which bumps a counter and invalidates the attached tracked views, casts its target to a type the task doesn't actually receive. It also reads the views map through a field name that doesn't exist on that holder. It should work against the real jank-monitor object so the branch runs as intended.

Today case 4 casts this.target to ViewInvalidator. From it, the branch reads listener.counter, increments the MutableState by one, then takes the values of trackedViews.map. It copies them to a list and invalidates only the views that are still attached to a window. The object handed in for this kind is probably a FrameMetricsJankMonitor, so that cast is wrong. Its tracked-views holder keeps its LinkedHashMap under views rather than map. Other files in the same cleanup are also switching to the real types. Examples are TextLinkScope, AbstractFuture.isCancelled and Lifecycle.addObserver.

I'll keep the logic exactly as it is and change only the cast type and the field name. The counter still goes up before any invalidation, and detached views are still skipped. Copying the values with toList before the loop also stays. It probably guards against the map changing while we invalidate, though that needs a look. Whoever builds these tasks with kind 4 should be checked to confirm they pass the monitor.

A test should pin down three things. The counter rises by exactly one per run. Attached views are invalidated. Detached ones are left alone.